The view binding classes call helpers through an unclear `e.c.c` import with terse names such as `c.c(...)`. This makes the binding code hard to read and hard to trace back to what each call does. They should use the ButterKnife utility calls, named for what they do, so the bindings are readable and maintainable.

In this TestActivity binding, the constructor assigns `target.bpMonthList` through `c.c(source, R.id.bp_month_list, "field 'bpMonthList'", RecyclerView.class)`, with `c` imported from `e.c`. From the arguments (source view, id, field description, expected class), this is a required-view lookup that casts to the given type. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The behaviour should stay the same: the view is found by id, and a missing view still produces an error naming the field. The unbind logic is left untouched.

I make the same substitution across the sibling binding classes so none of them still imports `e.c`. That includes `c.a` calls, which become `findRequiredView` or `castView` depending on their arguments, `b` listeners, which become `DebouncingOnClickListener` with `doClick`, and `a()`, which becomes `unbind()`. A test should bind against a layout containing `bp_month_list` and check that the field is populated. It should also check that a first unbind clears the field and a second unbind throws.